The doctor info line in InterrogationActivity's doctor homepage section wraps every `Wire.get(...)` result in an explicit `(String)` cast, even though the call already returns the field's own type. The casts add noise to a string concatenation and to the span-length calculations, and they make the code harder to read. The same pattern appears at other `Wire.get` call sites in the project. I want these redundant casts gone, with the displayed text and its styling unchanged.

Right now, when `doctorHomepage` is non-null, the code builds `info` by concatenating `Wire.get` results for doctorName, rank, department and hospital, laid out as "name rank department|hospital". It then styles the text with two spans. doctorName covers characters from 0 to the length of the name, and doctorRank covers the rest up to `info.length()`. Every `Wire.get` result is cast to `String`. In the two `setSpan` calls the cast also forces an extra pair of parentheses before `.length()` can be called.

`Wire.get(value, defaultValue)` is probably generic and returns the type of its arguments. Both arguments here are `String`s, so the casts only restate what the compiler already knows. The other call sites suggest the same thing. `AtlasActivity` concatenates `Wire.get` results the same way, and `CounselingCore` calls `.intValue()` on `Wire.get(..., 1)` and `Wire.get(..., 0)`. That only compiles if the return type is inferred as `Integer`. So the fix is simply to drop the casts and the parentheses around them. I could pull the name into a local variable to avoid calling `Wire.get` three times, but that goes beyond removing casts.

The behaviour has to stay identical. A null field still falls back to "", and the span boundary is still the name's length. An empty name gives a zero-length doctorName span, exactly as before. `info` always contains at least " " " " "|", so the `info.length() > 0` check is unaffected. A test can set known field values, including a null name, and check that the text and both span ranges are the same as before.